ORDER BY and LIMIT do nothing on the web search page. The form sends these controls under the context type's name, but the search looks them up under lowercase names, so the values are never used. A search should honour both settings.

Right now XdtsSqlParserUtil names the ORDER BY and LIMIT controls "orderBy" and "rowLimit", and createContext gives them an sqlTypeId of -1. createRowLimitContext overrides that with INTEGER. The web screen receives these controls under the context type's name, so its values probably never reach the query creator, which reads the lowercase names. There is also a risk that a column-less context with a real SQL type gets treated as a WHERE condition. I will tie NAME_orderBy and NAME_rowLimit to XdtsConstants.ContextType.OrderBy.name() and RowLimit.name(), so the names cannot drift apart again. I will also leave sqlTypeId at 0 (Types.NULL) on these contexts so they never become conditions. Renaming the web form's inputs to match the constants would be the other way, but deriving the constants from the enum keeps a single source for the name.

The workbench stub test must now expect "OrderBy:OrderBy" and "RowLimit:RowLimit" and enter the sort as "OrderBy". The web server test should check, through real HTTP, that searches return rows in the requested order and cut off at the limit. Any other code that still uses the old literal names needs a look.